The camera screen stops reacting to album selections once it has been paused and resumed. It also keeps its album listener registered after it is destroyed. Each resume starts another focus-reset loop while the old ones keep running, and pausing does not stop them. Saving a video loads the whole recording into memory and cannot handle files over about 2 GB. Both photo and video saving can leave files open when a write fails. Album selection should keep working across pause and resume, and nothing should outlive the activity. Video saving should work for recordings of any size.

Today `groupReceiver` is registered with LocalBroadcastManager in onCreate and with the context in onResume. onPause unregisters it from the context and then sets the field to null, so that a later pause does not unregister twice. The side effect is that the next onResume has no receiver to register. Probably that call fails inside the try and is swallowed, so after the first pause, album broadcasts sent through the context are ignored. onDestroy never unregisters from LocalBroadcastManager either, so the receiver, and through it the activity, stays registered past destruction. I'll stop nulling the field and let onPause and onResume pair up, which the remaining null check still tolerates. In onDestroy I'll unregister from LocalBroadcastManager and update both javadocs to state the lifetimes.

The focus-reset chain has a similar pairing problem. onResume builds a new `uiHandler` and calls runFocusReset, and the existing comment admits that callbacks already posted on the old Handler are not removed. Because cancelFocusReset only removes callbacks from the Handler currently held, swapping first leaves the old chain unreachable and running. The same pattern appears after initControls. The fix is to cancel before the swap, guarded by a null check because on the first pass there may be no Handler yet. I'll also cancel in onPause so the loop does not run while the camera is stopped. onDestroy already cancels.

Video saving allocates `new byte[(int) length()]`, so memory use equals the video's size and the cast caps it at about 2 GB. The buffer is sized when the file is opened, so bytes written afterwards are dropped. The fill loop also adds the return value of read without checking for -1. If the file ends short, offset moves backwards with each -1 until it goes negative and read throws. A plain streaming copy through a fixed 8192-byte buffer, looping until read returns -1, fixes all three. It also keeps memory flat and writes the file as it actually is. I prefer this to sizing the buffer more carefully, because any length-based approach keeps the snapshot problem. The thumbnail is still taken from videoPath after the copy, so nothing downstream changes.

Both save paths close streams only on success. For the video copy I'll close the input and output streams in a finally block. For the photo I'll wrap the single write the same way, so a failed write does not leak the descriptor. The photo preview still decodes from the in-memory jpeg bytes, so that path is otherwise untouched.

Edge cases to keep in mind: onPause still calls unregisterReceiver even though the receiver might not have been registered. That stays inside the existing try and catch, which is acceptable here. If the file does not exist, the input stream is never opened, so the copy fails, and now only after an empty output file has been created, whereas before it failed before any output was created. Pause without a prior resume is covered by the null guards. The javadoc on VideoSaveTask.saveVideo and the comments near the Handler swap need rewording so they describe the new behaviour rather than the old limits.

A test should start the activity, run pause and then resume, and send "selectedGroupDir" through the context. It should assert that the selected album path updated, which fails today because the receiver was nulled. It should then pause, stop and destroy, and send a LocalBroadcastManager selection for a different album. The stored path must not change, which proves the local registration is released. A large-file video test would be nice but is probably too heavy for unit tests.